The list item model still uses field and accessor names from a password-manager layout: name, type, version_number and extra. They actually hold a note's title, detail, date and record id, so the adapter code reads misleadingly. Fields and accessors should be named for what they hold, and the wiring should stay correct.

Right now the adapter in getView fills the title view from getName(), the detail view from getType(), and splits getVersion_number() on "/" to get the month/day/year date. In MainActivity the cursor values are pulled into locals named user, password, site, color and photo. The column comment there still describes id, site, user, password, color, photo. Reading it, you would think a version number is being parsed as a date. The data itself is routed correctly, because the constructor's positional order happens to line up. The names are simply wrong, so I am renaming rather than restructuring.

I am renaming the DataModel fields and accessors to title, detail, date and id. I am also updating the adapter calls, the MainActivity locals and column comment, and the two dataModel.extra uses in the click and long-click listeners. Constructor order stays the same, so cursor index mapping does not change. Any other callers of the old getters or of .extra probably still need a look. A test should confirm that a row still shows the same title, detail and month, and that the id passed as the "id" extra is unchanged.